The choice of which fake Facebook user to log in as in tests lives in the app's global settings, which mixes test scaffolding into production configuration. It belongs with the login machinery, so tests pick a stub user there and App.AppSettings keeps only real app settings.

Right now App.AppSettings carries a FacebookStubUser string that defaults to "fb1". The shared test base resets it to "fb1" in setup, and individual login-flow tests override it with "fb4" (declines user_photos) or "fb3" (no verified phone). That field only makes sense for the stubbed Facebook login. Keeping it in the app's settings class leaks test concerns into real config. The stubbed LoginManager is probably what reads this value, so I want the selector to live on LoginManager as a static StubUser, and I am dropping the field from AppSettings altogether.

The test base then sets LoginManager.StubUser = "fb1" in the same reset block, and I need the com.facebook.login.LoginManager import there. LoginFlowsTest gets the same swap. Whatever in the stub login code read the old setting has to read the new field, and that still needs a look. Because the field is static, the per-test reset in the base class has to stay. Otherwise a test that picks fb3 or fb4 would leak that user into later tests. The existing login-flow tests already pin down that the chosen stub user drives the outcome.